The base activity that every screen in the app extends only offers back handling and keyboard helpers. Event handlers and image loaders that want to follow a screen's visibility have no place to register with it. That means they cannot pause when the screen goes to the background, resume when it returns, or release resources when it is destroyed. The cube library's image loaders need this too, and they expect their own container type. The base activity should act as a container for both kinds of components and keep them informed as the screen shows, hides and goes away.

XActivity today is a plain AppCompatActivity subclass. It has a back hook that subclasses can take over and some keyboard helpers. It implements no container interface, so a component that wants to follow the activity's lifecycle has nothing to attach to. Two families of components need this. The first is our own, in com.taobao.sns.lifecycle, with IComponentContainer, LifeCycleComponent and LifeCycleComponentManager. The second is the cube library's image loaders, which use the same-shaped types in in.srain.cube.app.lifecycle. The two families are distinct, so one manager cannot hold both.

I'll have XActivity implement both IComponentContainer interfaces, using the fully qualified name for the cube one, and keep one LifeCycleComponentManager of each kind. The two addComponent overloads differ by parameter type, so they can coexist. I'll map activity callbacks to manager events:
- onRestart goes to onBecomesVisibleFromTotallyInvisible.
- onResume goes to onBecomesVisibleFromPartiallyInvisible.
- onPause goes to onBecomesPartiallyInvisible.
- onStop goes to onBecomesTotallyInvisible.
- onDestroy goes to onDestroy.

I call super first in each override, so the framework state is settled before components react. I put this in the base class rather than in each screen so that every activity picks it up, and subclasses that already override these callbacks keep working as long as they call super. Those overrides still need a look.

There are edge cases. On first launch there is no onRestart, so components see only the resume event. A component added after onResume hears nothing until the next transition. A test should drive an activity through create, resume, pause, stop, restart, resume and destroy. It should check that components in each manager get the matching calls in order, and that a component of one family never receives events meant for the other.